The key-code constants don't match what GameCanvas.keyPressed actually passes on: up, down, left, right and the two soft keys are mislabelled. Because of that, the game, menu and text pager compare against bare numbers. The names need to describe the real keys so the input code is readable, without changing how any key behaves.

GameCanvas.keyPressed passes on the absolute Nokia code: up is 1, down 2, left 3, right 4, select 5, left soft 6 and right soft 7. KeyCodes names these wrongly. KEY_LEFT is 1, KEY_UP 2, KEY_RIGHT 3 and KEY_DOWN 4, and the soft keys are swapped (KEY_SOFT_RIGHT is 6). That is why GameCanvas, TextPager and MenuScreen fall back to literals like 1, 2, 7, 50 and 56. The only place that uses the named soft keys is MenuScreen.

I'll renumber the constants to the real values rather than add a parallel set. This leaves one truthful source of names. Renaming shifts meaning wherever a constant is already used, so MenuScreen has to swap to keep the same number. Menu select and the option toggle move to KEY_SOFT_LEFT, which is still 6. Pause's return-to-menu moves to KEY_SOFT_RIGHT, which is still 7. The raw 1, 2 and 7 become KEY_UP, KEY_DOWN and KEY_SOFT_RIGHT, and in GameCanvas and TextPager the digit literals become KEY_2, KEY_8 and the others.

Tests should pin down that every path behaves as before:
- In play, 6 opens the options screen and 7 pauses.
- In the menu, 6 selects and 7 goes back.
- Moving up and down works from both the arrows and the 2 and 8 digit keys.